The no-argument click and refresh callbacks that our view models hand to BindingCommand go through an interface called Callback2. The name says nothing about what it is for, and it reads as if it were the second in a family of callbacks. Across the Java and Kotlin view models, the home screens, user pages, verification, records and list items, we want these command actions to use a name that says they are binding actions. Click and refresh behaviour must stay exactly as it is. The aim is readable code and a single consistent convention across modules.

Today each BindingCommand in DebitHome06FragmentViewModel, including allCommand, orderCommand, billCommand, recordsCommand and verifyCommand, is built from an anonymous Callback2 with a single call() method. The bodies start activities or check UserSession's token before navigating. The same pattern repeats in JTVerifyViewModel, VPProfileSettingViewModel, DebitFragmentUser04ViewModel and the item view models. The Kotlin view models pass Callback2 both as a SAM lambda and as an object expression. Nothing is broken. The problem is only the name: Callback2 hides that this is the parameterless action a BindingCommand runs.

I am switching every use to unnamed.BindingAction, which keeps the same single call() contract. The anonymous class bodies, the @Override annotations and the Kotlin lambdas should compile unchanged. I could add a type alias or keep Callback2 as a deprecated subtype, but that would leave two names for one idea. Since the whole project is available, a full rename across callers is cleaner. I still need to confirm that BindingAction exists with exactly that shape, and that BindingCommand's constructor accepts it. For the Kotlin lambda forms, that means BindingAction must be SAM-convertible, either as a fun interface or as a Java interface.

The fiddly parts are the imports. Some files import Callback2 explicitly. Others use the fully qualified unnamed.Callback2. A few files, such as DebitLoanItemViewModel2 and DebitNewsDetailViewModel, probably resolve it through their package. I also need to search the files I am not editing for leftover references, including ones in layout bindings. No behaviour should move. A test, or a build plus a quick click-through, should confirm that each command still fires its call() and that the token checks still gate navigation at click time.